The profile selection screen has no simple way to save the "ask pin" and "select profile" settings without a coroutine of its own. It also cannot tell whether playback may resume, and the profile cards cannot tell which profiles are child profiles. The screens need these so they can change the settings, resume playback only when it is possible, and show child profiles correctly.

Right now SelectProfileViewModel exposes only suspend versions of the flag savers, such as saveSelectProfileFlagSuspend, which calls profilesUseCase.saveSelectProfileFlag and then sendAccountOptionsChanged. A fragment that wants to flip a switch would have to start its own scope. I'll add plain saveAskPinFlag and saveSelectProfileFlag wrappers that launch in viewModelScope and call the existing suspend functions. That keeps the side effects, including the account-options notification, in one place, and the work is tied to the view model's lifetime rather than the view's.

For resuming playback I want a suspend canPlay(). It is true only when getCurrentLocalProfileSuspend() succeeds and internetCheckerUseCase reports internet. Both checks short-circuit, so the network check is skipped when no profile is in session. The profile cards need a child test. ProfileForUI already has isChild, and there is also isChildPC, which goes by parental-control level. The cards want the family role, so a small isChild(profile) helper just delegates to the property. A test should cover canPlay with each condition failing on its own, and check that each flag wrapper reaches its use case.